The "set of 15" to "set of 30" problem-size options in the size dialogs are gated by the same app-wide setting. Each listener refers to that setting by a different, unclear name: version type, pro level, trial flag, level or locked. This makes the gate hard to follow and easy to wire up wrongly when adding or editing a screen. I want every listener, including this one, to read one consistently named setting. The dialog should behave exactly as it does now: the same sizes are accepted, and the same alerts and upgrade messages appear.

Right now this listener reads `activity.appSettings.versionType` in the "set of 15", "set of 20", "set of 25" and "set of 30" branches. It uses that value to decide whether to check the size against `currentProblem` or to show the upgrade alert. The class comment and the inline comment in the 15 branch also describe the rule in terms of `versionType`. The sibling listeners express the same rule through `proLevel`, `trialFlag`, `licenseInfo.level` and `license.locked`. That is what makes the shared rule hard to recognise.

I'm settling on `liteVersion` as the one name and updating every reference here. That means the four comparisons and both comments. The comparison value, the `currentProblem` bound checks and the alert texts stay exactly as they are. In this file the holder object stays `appSettings`. Some of the other listeners also move their read to a different holder (`settings`, `globalClass`, `globalState`). I'm keeping this change to the field name only, so this listener doesn't take on a new dependency. Adding an alias field and keeping `versionType` alongside it would leave two names for one value, which is the confusion I want to remove.

The settings class that declares this field has to be renamed in step. So does anywhere that assigns or persists it. I still need to look at those, and at any other readers of `versionType`, so nothing is left referring to the old name. The 5 and 10 branches probably don't consult the flag and need no edit. A test should select each of 15, 20, 25 and 30 with the setting in each state, and with `currentProblem` both below and at or above the chosen size. It should confirm that the resulting size and the alert text match today's behaviour.